The main screen has crash and behaviour problems on real phones. On a touch screen no field holds the focus at start, so hiding the keyboard (for example after picking a food or a category) can crash the app. When the app starts offline and the connection comes back later, the ad panel should appear then, and on later reconnects only a fresh ad should load. The double-press-to-exit reset should work as before. I want these fixed and the main screen, the food database and the settings screen covered by Robolectric tests.

Right now `hideKeyboard` asks the activity for `getCurrentFocus()` and takes that view's window token. In touch mode nothing takes the focus when the activity starts. So `getCurrentFocus()` can return null, and the call throws before the input manager is reached. The keyboard can only have been opened from the search field, and every view in the activity shares one window. So I'll take the token from `searchField`, which is always there once the layout is inflated. `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` stays the same. Guarding against null and doing nothing would also stop the crash. But the keyboard could then stay up in cases where it is showing and focus has moved away, so the fixed field is better.

For ads, `loadAds` builds the ad panel and finally calls `adView.loadAd(adRequest)`. When the connection comes back, the code that reacts to it needs one entry point. I'm adding `refreshAd`. If `adView` is still null, it runs the full `loadAds` once to create the panel. Otherwise it just loads a new ad into the existing view. That avoids building a second panel on each reconnect, and it avoids calling `loadAd` on a null view when the app started offline. I still need to check where connectivity changes are handled and point that code at `refreshAd` instead of whatever it calls today. I also need to confirm that `adRequest` has a value by the time the else branch runs. It is probably set inside `loadAds`, so it is set whenever `adView` is.

The double-back-to-exit logic stays as it is. The first press shows "Нажмите ещё раз для выхода", and after 2000 ms `backPressedOnce` goes back to false. I'm moving the anonymous `Runnable` into a named `ClearFlagTask` that takes the activity and the handler. That makes the reset a separate, nameable unit, and a test can let the delay pass and check the flag. Inside the task I have to write to the same `backPressedOnce` field the anonymous class wrote to. Whatever it does with the handler must not change the timing.

The food model class is now `FoodItem`, with `getTitle()` among its accessors. So every `ArrayList<Foods>` here becomes `ArrayList<FoodItem>`. That covers the favorites and history buttons, the category dialog that feeds `DangerousLevelAdapter` and `PickItemListener`, and the full list and filtered list behind the search field. The database methods, the adapter and the pick listener all have to agree on that type. Their files change along with this one, and I'll need to look through them for any leftover use of the old name.

Edge cases matter here. An empty favorites or history list must still show the toast and not open a dialog. Hiding the keyboard must work when it was never shown, which `hideSoftInputFromWindow` tolerates. A reconnect that comes before the first `loadAds` must create the panel exactly once.

Tests should start the activity in touch mode through Robolectric, so no view has focus, exactly the case that crashes now. Then they should open an article from the search results and from a category dialog without an exception. They should check the empty-list toasts. They should check that a connectivity change with no panel creates an `AdView`, and that a later one reuses it. They should check that a second back press within the window exits, and that once the looper has run past 2000 ms a single press doesn't. Database tests should pin favorites, history and the category filter. A settings test should confirm that preference changes reach the main screen.